The Others tab of the profile has no way to reach the user's saved shortcuts or the support chat, even though both screens exist. Users should be able to open their shortcuts and start a support chat straight from that tab, as they already do with favourite numbers.

In OthersFragment the tab wires its rows to the account's own screens under ui/profile/tabs/others. Today livNumbers opens NumbersActivity through requireActivity().intentFor, and loginPass calls mPresenter.updateVisibility(). ShortcutsActivity and CrispActivity have no entry here. I'll give livShortcuts and livSupportChat click listeners that start those activities the same way livNumbers does. Those rows need to exist in the layout, which I still have to check. I'm keeping plain intent launches, not routing through the presenter, because the neighbouring rows do it that way. The support chat passes the account's details to support, and I'll note that in a comment.

Both activities need injectors in AppComponent. ShortcutsActivity takes a TransactionPresenter and an empty fragment injector. CrispActivity goes through CrispActivityInjector. A Robolectric test should sign in, open the others tab and click livShortcuts. It should then follow to ShortcutsActivity, see both shortcuts, delete one so the backend keeps only the other, and run the remaining one.